Calling GeoVideoPlugin.log before the plugin instance exists fails with a NullPointerException instead of reporting the message. This can happen in tests or early startup. Logging should still go to standard output, with any stack trace, and reach the plugin log once the plugin is available.

At present, log builds a Status and writes it through getDefault().getLog() before it prints anything to standard output. getDefault() is null until the plugin has been created, for example in plain tests or in early startup code. In that case the call throws a NullPointerException. The message and the Throwable the caller passed in never appear, and the caller gets a failure in place of a log entry. A logging helper should not be a new way to crash, especially since it is most needed when something has already gone wrong.

I will guard only the plugin-log write with a null check on getDefault(). The standard-output print and any stack trace still run in every case. Making callers check first, or catching the exception, would be clumsier than this one check. The javadoc needs updating to say that the plugin log is written only once the plugin exists. A test can call log while no plugin instance exists and check that nothing is thrown.